When images in message threads are loaded, the Accept-Language header is built from everything after "npLanguage=" in the URL. If more query parameters follow, or the parameter is missing, the header gets garbage or the whole URL. It should carry just the language code, defaulting to "en".

In MessageListActivity both places that build LazyHeaders for image URLs take the Accept-Language value from url.substringAfter("npLanguage="). Kotlin's substringAfter with no default returns the entire string when the delimiter is absent. So a URL without npLanguage sends the full URL as the language header. When npLanguage is followed by other parameters, the header picks up "&..." and everything after it. In the second place the nullable url already falls back to "en" when url is null. That covers null only, not a missing parameter.

The fix is to give substringAfter "en" as the missing-delimiter default, then cut at the first "&" with substringBefore. I use "en" to match the existing null fallback. substringBefore returns the whole string when there is no "&", so a trailing npLanguage still works. A test should pin down four URLs: one with npLanguage last, one with it followed by more parameters, one without it, and a null url in the second place. Each should give a clean code or "en".